When the splash ad flow is set to open a link in the browser, the listener builds and launches the Chrome custom tab through the app's own wrapper classes, BrowserTabIntent and ContextHelper. It should use the standard AndroidX custom-tabs and context-compat APIs instead, so the project depends on maintained library code rather than its own helpers.

Right now, when SplashScreenActivity.openInBrowserFlag is 1, SplashAdListener builds a BrowserTabIntent and takes its intent. It pins that intent to the "com.android.chrome" package, adds FLAG_ACTIVITY_CLEAR_TOP and sets the data to SplashScreenActivity.browserUrl. It then launches it through ContextHelper.StartSupport.startActivity. Those wrappers appear to mirror androidx.browser's CustomTabsIntent and androidx.core's ContextCompat. I'll switch to the real classes, CustomTabsIntent.Builder().build() and ContextCompat.startActivity(activity, intent, null), rather than keep the copies. This stays a drop-in swap because the intent field and the three-argument call keep the same shape.

I keep the intent setup exactly as it is: same package, flag and URI. The one thing to watch is that the androidx browser and core libraries must be declared as dependencies, which still needs checking in the build file. Once nothing else uses them, the old browser and compat helpers can go. A test should pin down that with the flag set to 1 the launched intent targets Chrome, carries CLEAR_TOP and has the browser URL as its data.